Event posting in WishTaskManager, and across the codebase, goes through the opaque calls `EventBus.c().m(...)` or `EventBus.getDefault().m(...)`. These are hard to read and inconsistent. Every post should use the standard, readable `EventBus.getDefault().post(...)` form without changing what gets delivered or when.

In WishTaskManager, two places publish a SeekEvent. The first is the award callback, which posts after the success toast and before merging taskStates. The second is the state-poll callback, which posts right after setting diamondLimit and before replacing taskStates wholesale. Both go through `EventBus.c().m(...)`. The names are unclear, and the same codebase also uses `EventBus.getDefault().m(...)` in places, so one operation is spelled in several ways.

I'll switch each call to `EventBus.getDefault().post(...)`. Placement and arguments stay the same, so ordering relative to the taskStates update is preserved. I'm not adding a local helper or wrapper, because a project-wide rename to the standard API is clearer than another indirection. The same swap has to happen in every other file that calls `c()` or `m()`. I should also probably search the project to confirm no other caller of those names remains. A test should pin down that a SeekEvent carrying getAvailableTasks() is still posted once per award and once per non-null state response.